The viewer settings dialog decides for itself which insets controller to build for each Android version before it hides or shows the status bar. The same logic is copied across several screens. The dialog should rely on one standard, library-maintained way of controlling system bars, so that behaviour stays consistent and the code is easier to maintain.

In ViewerSettingsDialog the code takes the window's decor view and wraps it in a KeyboardController. It then checks Build.VERSION.SDK_INT and picks one of three classes: WindowDelegate at 35 and above, LegacyInsetsController30 at 30 and above, and LegacyInsetsController below that. After that it calls hide(1) when hideStatusBars is set. The same three-way ladder appears in other screens, and they do not agree on which class matches which version. In SystemUiController, for example, the classes for the 30 and pre-30 branches look swapped. This is fragile, and what these classes actually do is unclear.

AndroidX's WindowInsetsControllerCompat already handles the per-API split internally. Building it from the window and the decor view replaces the helper and the branch. The existing hide(1) and show calls should map onto its hide and show with the same type masks, but I should confirm that. The local sdkInt variable stays, because later code may still use it. A test should check that the status bar is hidden or shown according to the argument on pre-30, 30, and 35+ devices.